In the video list adapter, some names say the opposite of what the code does. The method that switches the user header to the draft box tab is named as if it selected the "my videos" tab. The two integer parameters of the video detail opener are named in a way that does not match what they carry. Callers are easy to misread and easy to get wrong. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today `selectMyVideoTab` unchecks `likedVideoRadio` and `myVideoRadio` and checks `publishRadio`. That is the draft box tab, and the draft row binding for `type == 2` calls it right before it decides whether to show drafts or the empty text. The name promises the "my videos" tab, so anyone reading the draft branch would think it switches to the wrong tab. I'm renaming it to `selectDraftBoxTab` and leaving the body alone. Other callers of the old name, in this file or elsewhere, still need a look and must be updated, or the build breaks.

`openVideoDetail(int position, int count, View view)` has the same problem. The first argument goes into the `typein` extra, and its Javadoc already says 1 opens comments and 2 opens likers. The second is passed to `list.setCount(count - 1)` and is documented as the position in the list including the header. I'm renaming the parameters to `typein` and `position` and fixing the `@param` tags. I'm keeping the argument order, because reordering would quietly change the meaning at every call site. A pure rename means existing callers keep working with no edits.

Nothing should change in behaviour. The tracking calls, the `count` extra from `totalCount`, and the `type` extra from `listType` are untouched. A test should check two things. First, binding a draft row leaves `publishRadio` checked and the other two radios unchecked. Second, calling `openVideoDetail(2, 5, view)` produces an intent with `typein` equal to 2 and a `SegmentList` whose count is 4.